In the VPN chooser test, the helper that taps "Choose server" and returns the listed regions is called `rows`. That name hides the fact that it clicks a button and opens the chooser, so the test reads as though it only inspects data. A second call even discards the return value and is used just to open the chooser. The helper's name should make the click obvious.

In VpnChooserTest, the private static helper `rows(MainActivity)` clicks R.id.choose_server, idles TestFlow for 200, then reads the `regionList` RecyclerView from `chooser(screen)` and returns the rows. The test uses it twice. Once it compares the result with List.of("", "us", "de", "in"). Once it ignores the result and relies only on the side effect of opening the chooser before `pick(screen, 0)`. That second call is where the name misleads, because "rows" suggests a pure read. I'm renaming the helper to `chooseServer`, which matches the button it presses. That way both call sites read as user actions, and the one that ignores the result no longer looks like leftover code.

I'm keeping the helper's behavior and return value. The assertion on the returned list still needs them, and splitting it into separate click and read helpers would add code for little gain. The helper is private, and its comment already says "Taps 'Choose server'", so only the two call sites in this file change. The test's assertions stay the same and should pass unchanged.